Test suites across the app each carry their own helper for signing a test user in before opening a screen. The community tests use one from their Rows helper class, the affairs tests use one from Screens, and several other tests call the backend sign-in and then clear the activities started by login by hand. These helpers can drift apart, so a test can end up with leftover started activities from the role-choice screen. Every test should sign in the same way, through a single shared helper that also forgets the screens login starts.

Today EventsTest imports signIn from the community Rows helper and calls it at the start of four tests, as "lina" or "zhangwei". Screens, the affairs helper, defines its own signInAs. It calls Backend.signIn and then clears the next started activities on the application shadow, so the role-choice screen login opens does not leak into what the test later inspects. TabsTest and CommendTest do the same two steps inline. So there are at least three ways of doing one job. I assume Rows.signIn also clears the started activities, but I still need to check its body, because any difference in behaviour would now show up in these tests.

The cleanest fix is a single signInAs on Backend, because Backend already owns signIn, await, click and type, and every test module imports from it. I could point everyone at Screens.signInAs, but that class belongs to the affairs package, and community and index tests should not depend on it. So the helper moves to Backend, and Screens loses its copy along with its now-unused Backend and RuntimeEnvironment imports. In EventsTest the job is only to swap the static import and rename the four calls. The CardStudy, Integral, OnlineSchool and Live tests need the same swap. TabsTest and CommendTest drop their inline clear and its unused imports. Rows.signIn probably becomes unused, and I should remove it if nothing else calls it.

Plain Backend.signIn has to stay, because the login test still imports it and presumably checks the role-choice screen it starts. For verification, the touched tests should behave exactly as before. Where they inspect the next started activity, for example the comment-photo test, that activity should be the one the test itself triggered, never one left over from login.